SyncManager's version check calls string-joining and stream-copy helpers through unclear short names like `c.a.a.b.f.a` and `c.a.a.a.b_2.a`. It should use the standard Apache Commons utilities instead, so the sync code reads clearly and keeps working as these helpers are retired across the project.

Right now the version fetch builds a comma-separated list of document names, which are the keys of `getDocuments()`. It does this through `c.a.a.b.f.a(docNames, ",")`, formats that into the versions URL pattern, and then copies the response body into a writer using `c.a.a.a.b_2.a(entity.getContent(), writer, encoding)`. From how they are used, these two calls are probably a join and a stream-to-writer copy with a named encoding. The same kind of helper calls are being replaced elsewhere, for example in the symbol and feed-parser classes, by their plain Commons Lang3 and Commons IO counterparts.

I'll use `StringUtils.join(docNames, ",")` and `IOUtils.copy(stream, writer, encoding)`, written with fully qualified names as in the feed parsers. That keeps this edit to the two call sites and leaves the import block alone. One thing still needs a look: `encoding` can stay null when the entity has no content encoding, and I need to confirm how `IOUtils.copy` treats a null encoding name. A test should check that the request URL carries the comma-joined document names, and that the response string in the version-data log matches the body the server sent.